At startup, the splash screen is supposed to drop expired entries from the stored pending messages. It never does: stale messages stay in the map no matter how old they are. Expired entries should actually be purged. Iterating the map must not break while entries are removed. The splash screen's background worker should also stop when the activity is destroyed, so it does not linger past the activity's lifetime.

The splash task reads pending_messages from loginPreferences into a HashMap and walks its entry set with an enhanced for loop. For each entry whose JSON has a "time" field and whose diff check comes out false, it calls pendingMessages.remove(changeDiff). The map's keys are Strings, so removing by a boolean key matches nothing, and the entry stays. Removing by entry.getKey() is the obvious alternative, but that would change the map in the middle of an enhanced-for loop and probably throw ConcurrentModificationException on the next step. So I'll loop with an explicit Iterator over entrySet() and call it.remove(), which is the supported way to delete during traversal. The loop body otherwise keeps its shape.

I still need to check whether the trimmed map is written back to preferences later in this method. If it isn't, the purge only lasts in memory.

Separately, the executor field is never shut down, so its threads can outlive the activity. I'll call executor.shutdown() in onDestroy before super.onDestroy(). shutdown() lets a running task finish rather than interrupting it, unlike shutdownNow(), which might cut off a task partway through.

A test should seed preferences with one entry that fails the diff check and one that passes. It should confirm only the first is removed and that no exception is thrown.